Mining-speed nodes from the evolution tree only take effect on the server. The client still times digging at the normal speed, so a player who unlocks a mining-speed node sees the block crack slowly while the server has already accepted the faster break. Digging feels wrong and out of sync with the bonus the player paid for. The client should apply the same mining-speed bonus as the server. A test should cover a real client player alongside the console's players, so this cannot break again unnoticed.

Right now `EvolutionBonusGameplayHandler.onBreakSpeed` returns early unless `event.getEntity()` is a `ServerPlayer`. The break-speed event fires on both sides, and the client uses its own result to drive the crack animation and decide when the block is done. Because of that early return, the client never gets the multiplier. The cause of the mismatch is the type guard, not the bonus math. `EvolutionBonusReader.miningSpeedMultiplier` only reads attribute values, and those should already be synced to the client. So the fix is to let the handler take any `Player`. `miningSpeedMultiplier`, `value`, `valueF` and `evolutionMaxHealthBonus` should also accept `Player` instead of `ServerPlayer`, since nothing in them seems to need server-only state. I could instead send the multiplier to the client through a separate payload, but that would duplicate data the attributes already carry. The existing 1.001 threshold still guards against float rounding on both sides. The reader already treats a null player or a missing attribute instance as 0, so a client that lacks some attribute should just see no bonus. I should still check callers of the reader that might rely on `ServerPlayer` overloads.

For the test, `EvolutionJobsTest` needs to start the site server with a client attached. That means passing the classpath seed and the client flag to `SiteTestServer.start`, and the class doc should note that Dev's client plays beside the console's players. The new case gives Dev a diamond pickaxe, ops him and adds levels. It then reads `Minecraft.getInstance().player.getDigSpeed` on stone before and after unlocking `evolution_mining_speed:1`, and asserts the speed rises by more than 10%, the same bound as the server-side test. That checks that the bonus reaches the client-side player's dig speed, not only the server's.